Several methods in the Retrofit `ApiService` interface use the meaningless parameter name `str` for their URL or path arguments. This affects `getBarcodeData`, `getBarcodeFile`, `postDataToUrl`, `postFormToUrl`, `getWeather` and `downloadUrl`. IDE hints and generated docs therefore tell callers nothing about what to pass. Please give these parameters names that describe their role, and keep every request exactly as it is today.

In these six methods the string parameter is called `str`. The annotation already says what the value is: two carry `@Path(encoded = true, value = "barcodePath")` and four carry `@Url`. The name just doesn't match. The fix is to rename each parameter to what it holds. The two path-bound ones become `barcodePath`, which mirrors the annotation's `value` and the `{barcodePath}` placeholder in `@POST`. The four `@Url` ones become `url`. I could also reword the Javadoc or rename the methods, but that grows the scope and touches callers for no gain.

Behaviour doesn't change. Retrofit binds `@Path` by the annotation's `value`, not the Java parameter name, so the `{barcodePath}` substitution still works. `@Url` doesn't use the name at all. Java parameter names aren't part of a method's signature, so call sites don't change and there are no other code edits. Since nothing observable changes, there's little to test. If coverage is wanted, a test with a `MockWebServer` could check that `getBarcodeData` and `postDataToUrl` still hit the expected path and URL. That would mainly guard against a future change that breaks the binding between the `value` and the placeholder.